When an order is edited, the change-order request sends the requester's company name and the manager's name in each other's fields. The receiving side then shows the wrong values for both. Each field should carry its own stored value.

In the edit-order submission, the `ChangeOrderDetail.Base` payload fills `reqComName` and `reqMgrName` from `PreferenceStore.getString` using the same store name and two different keys. The key read into `reqComName` is the one that holds the manager's name, and the key read into `reqMgrName` holds the company name. The two lookups are simply crossed. The keys are opaque strings, so I am going by which stored value each one actually returns rather than by their text. It is probably worth checking where these preferences are written, to confirm which key the company name is stored under.

The fix is to swap the keys so each field reads the matching preference, and to leave the store name, the `new int[0]` argument and `orderNum` alone. I prefer this over swapping the values later in the request, because the mix-up would stay hidden. Other places that read these keys might have the same crossing and still need a look. A test should save distinct company and manager values, build the base data, and check that each field holds its own value.